The photo picker composables in `PhotoComposablesKt` do not build against the real Compose and Activity libraries. They call project-local wrappers that the build no longer resolves: a text-style type, a font-weight spec, colour constants, an activity-result contract chosen by number, a launcher helper, a unit holder, column and animation helpers, and a group-closing utility. The other screens are moving to the library APIs directly, and this file needs to do the same. The album list, the dropdown panel, the camera capture, the storage-permission request and the rotating arrow must still behave exactly as they do today.

Today the composables in `PhotoComposablesKt` reach the framework through in-project types. Styles come back as `TextStyle2`. The medium weight comes from `FontWeightSpec.MEDIUM`. The grey tones are `Color.DARK_GRAY` and `Color.GRAY`. The lazy list goes through `LazyDslKt.LazyColumn`. The empty-state column builds its measure policy with `ColumnPolicies.columnMeasurePolicy`. The capture and permission launchers come from `ActivityResults.rememberLauncher`, with contracts built as `ResultContract(3)` and `ResultContract(2)`. The permission effect is keyed on `UnitHolder.INSTANCE`, and the expand arrow animates through `AnimationHelpers.animateFloatAsState`. The neighbouring screens are already being moved to `TextStyle`, `FontWeight`, `FoundationCalls.LazyColumn` and the androidx activity-result classes, so this file ends up as the one that no longer compiles.

Most of the fixes map one to one. `TextStyle2` becomes `TextStyle`, and the medium weight becomes `FontWeight.Companion.getMedium()`. The colours go through the `InlineClassCalls` getters `getDarkGray()` and `getGray()`, matching how `getWhite()` is already read here. The list call goes through `FoundationCalls.LazyColumn`, as in the todo screen. The column policy comes from `ColumnKt.columnMeasurePolicy` and is typed as plain `MeasurePolicy`. The effect key becomes `kotlin.Unit.INSTANCE`. It is still a constant singleton, so `LaunchedEffect` keeps firing only on first composition.

The contracts need more care. The numbered `ResultContract` gives no type information. I read 3 as take-picture and 2 as request-permission, because they feed `captureResult` and `permissionResult`. That makes them `ActivityResultContracts.TakePicture` and `ActivityResultContracts.RequestPermission`. Both deliver a `Boolean`, so `ResultLambda` and `PermissionResultLambda` probably already expect one, but I still need to check. `rememberLauncherForActivityResult` takes a trailing changed-flags int, and I pass 0 there. The result is typed `ManagedActivityResultLauncher`, and whatever later calls `launch` on these launchers has to accept that type.

For the arrow, the library `animateFloatAsState` has a visibility-threshold parameter that the old helper did not expose. The default mask stays 30. As I read it, that mask marks the animation spec, threshold, label and finish listener as defaulted, so the 0.01F I pass should only be a placeholder and not change the animation. The target stays 180 when expanded and 0 when collapsed.

The riskiest change is `TextUtils.endGroups(composerImpl, true, true, true)`, which I am replacing with three `endNode()` calls. The two are only equivalent if each flag really meant "close a node" and not "close a group". The nodes opened above that point need a look, because a wrong close would corrupt the slot table. The `colorLocal` locals that read `ColorPalette2.current` are never used afterwards. Inside the `shouldExecute` blocks I assign `ComposerKt.getInvocation()` to them instead, which is an unclear form. One read near the arrow animation keeps `ColorPalette2.current`, and whether that type still resolves needs checking.

Verification starts with a clean compile of this file. On a device, the album row should show the name in white medium weight and the count in grey over the dark-grey cover. Tapping the camera entry should launch the capture activity and report success through the view model. The permission request should start the paging load once it is granted. The dropdown arrow should rotate between 0 and 180. Finally, the selection screen should recompose repeatedly with no slot-table errors, which would catch a mismatched close.